The list adapters have two problems. Passing an adapter its own list back, as in refresh(adapter.getDatas()), should keep the same items, but it can leave the list empty or broken. Item rows also ignore the width set in their layout XML, so a match_parent row does not fill the RecyclerView. Both should work, and data loaded before the adapter is attached should show when it is attached.

The refresh path probably clears the backing list and then adds the incoming items. That is fine for a new list. When the caller passes the list from getDatas(), though, the clear empties the very list about to be copied, and nothing comes back. The fix that does not depend on caller discipline is to handle the aliasing inside the adapter: take a snapshot of the incoming collection before clearing, or treat the same instance as a plain notify. Telling callers never to do this is not enough, because getDatas() is public. This has to cover every path that replaces the data, including the loadData flow. For that reason I also check that after several loadData calls, refresh(a.getDatas()) still leaves "e" at position 4.

For the row width, rows are probably inflated without their parent. The LayoutParams from the XML are then dropped, and RecyclerView gives the row its own defaults. Inflating against the parent without attaching keeps the declared params. The multi-type test should assert that row 1's width is ViewGroup.LayoutParams.MATCH_PARENT.

In the basic test I bind after the first refresh. That pins down that data set before attachment renders correctly. I also assert "x0" both before and after refreshing with the adapter's own list.